Several start-up tests are unreliable. The tutorial test can hang, because its slider animation keeps restarting. It also only checks that the prompt view exists, not that the prompt text and image have actually faded in. The onboarding permission test reads the wrong started activity when it looks for the usage-access settings screen. The default-cards test also checks a card size that it should not depend on. I want these tests to finish within a bounded time and to assert what the user really sees. They should also leave no activity running into later steps.

In the onboarding test, after the recognition permission is requested, the test grants it, clicks the dialog's positive button and immediately reads `getNextStartedActivityForResult()`, expecting the `Settings.ACTION_USAGE_ACCESS_SETTINGS` intent with request code 10001. The permission request itself probably shows up in the shadow activity as a started-for-result activity, the system's permission dialog, so it sits at the head of that queue. I will take that entry off right after checking the last requested permission. The button click may also post its work rather than start the settings screen synchronously, so I will call `Phone.settle()` after `performClick()` before reading the queue.

The default-cards test now selects `type, size, card_position` from `quickPage` and expects fixed sizes. I will select only `type` and `card_position`, since the seeded order is what this test is about. Card width is probably better checked by the quick page edit tests, which look at rendered widths. The type list and positions 0 to 5 stay the same.

The tutorial test is the main problem. It builds `TutorialActivity` with `setup()` and then idles the main looper for one second. `setup()`, like `Phone.settle()`, runs the main looper until nothing is queued. An animation that restarts itself for ever always queues more work, so that call may never return. The final check, `Screen.of(activity).contains("#onboarding_screen_one_tv")`, only proves the view is in the tree. It says nothing about whether the fade-in ran. I will drive the lifecycle by hand with `create().start().postCreate(null).resume()`, which avoids the open-ended idle. I will also pause `ShadowChoreographer`, so frames come only when I advance the clock. I will then step the main looper in 16 ms slices up to 700 ms, a bounded run of roughly frame-sized steps.

I considered one longer `idleFor` call instead of the loop. With the choreographer paused, small steps look closer to real frame delivery, and the animator probably needs frames to move its values. Larger jumps might skip intermediate state. I am keeping the bound tight on purpose. It must be long enough for the first slide's fade to finish, but short enough that the looping animation cannot make the test run away. If the tutorial's timings change, 700 ms is the number to revisit.

With the animation run this way, the test can assert real state. The prompt `TextView` should read `R.string.tutorial_prompt`, and both `onboarding_screen_one_tv` and `onboarding_screen_one_iv` should have an alpha of about 1 (within 0.01). That pins down the fade-in itself. The checks on the fragment tag, the `shelf_force_launch` setting, that nothing was started, and that a tap finishes the activity all stay. Because I now hold the controller, I will call `pause().stop().destroy()` after the tap. The tutorial's animation then stops posting work before `Phone.launchPastOnboarding()` runs, since that call settles the looper and would otherwise hang on the leftover callbacks.

These edits need the `TextView` and `ShadowChoreographer` imports. Whether paused-choreographer state leaks into other tests under Robolectric's reset still needs a look. The test should fail if the looper is idled without a bound, if the prompt is not fully shown, or if the settings intent is not the next activity started after the permission dialog.